The first-category list adapter no longer builds. Setting the title text size for selected and unselected rows passes the dimension value as the wrong numeric type for `TextView.setTextSize`. The adapter needs to compile again. Rows should look the same as intended: a larger bold title when selected and a smaller normal-weight title otherwise.

In `FirstCategoryRvAdapter`, the selected branch sets the title to `dimen_27_dip` in bold black. The other branch sets it to `dimen_25_dip` in normal weight. Both pass `CommonUtil.getDimens(...)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, whose size parameter is a float. `getDimens` probably returns an Int. Kotlin won't widen an Int to Float implicitly, so both calls fail to compile.

I could change `getDimens` to return a float, but other Kotlin callers likely rely on the integer. The date-range dialog, for example, feeds it into `setStrokeSize`, which probably takes an int. So I'd rather leave the helper alone and call `.toFloat()` at these two call sites. The pixel value stays whatever `getDimens` already produces, so sizes don't change.

Other places that hand `getDimens` to a float parameter still need a look. A check should confirm the adapter compiles, and that a selected row shows the 27-dip bold title while other rows show the 25-dip normal one.